The home screen's tab pager code picks the current tab and falls back to an empty drama list through opaque helpers, fm0.j0 and cu1.a. Readers have to look up what these helpers do. The code should express the same behaviour in plain standard-library terms, so that the intent is obvious where it is used, with no change to what users see.

In NavigationContentLambda, selectedTab comes from fm0.j0(page, tabs), and the comment around it says a missing home page or tab list leaves selectedTab and tabId null. That behaviour, together with how the other files use it, points to fm0.j0 being an index lookup that returns null when the index is out of range. The dramas fallback is cu1.a, which the ReminderActionCoroutine comment describes as what a tab gets when its list is null. Elsewhere it is swapped for an empty list. I am replacing these with tabs.getOrNull(page) and emptyList<Any?>(). That matches the same swap in ActionSuspendLambda, TextUiUtils, CapturingLambda and ReminderActionCoroutine, so the whole codebase reads the same way.

The edge cases I want to keep are a page index past the end of tabs, which must still give a null tabId rather than throw, and a tab with no entry in tabDramaLists yet, which must still get an empty list. The comment about entries filled by tab index needs its wording updated. A test should check an out-of-range page and a missing map entry.